The schedule app's Java sources don't build because several classes refer to string and color resources through `R$string` and `R$color` instead of the generated `R` class. The broken references include the login prompt strings (`not_login_no_data`, `not_login`, `click_login`) and the `link` color in `SwitchLambda`, `WebViewCallbackDispatcher` and some other classes. These classes build the "not logged in, click to log in" text and its link styling. Please fix the references so the module compiles and the same resources are used as before.

Right now `SwitchLambda` imports `com.mirato.schedule.R$color` and `com.mirato.schedule.R$string`. In its spannable-building branches it reads `R$string.not_login_no_data`, `R$string.click_login` and `R$color.link`. It passes these ids to `CrashReporter.appendString` and on to the color lookup, together with `AppHolder.app`. The logic is fine. The problem is only how the resource ids are named. The resource class puts `string` and `color` as static nested classes inside `R`. A `$`-joined name is the compiled binary name, not the name Java source uses to import or reference a nested class, so these imports fail to resolve. Every use of them fails with them.

The fix is to import `com.mirato.schedule.R` and write `R.string.not_login_no_data`, `R.string.click_login` and `R.color.link`. I considered importing the nested classes directly, as `com.mirato.schedule.R.string` and `R.color`, so the bare `string.x` form could stay. I'm not doing that. Lowercase type names like `string` and `color` read badly and are easy to shadow. The `R.kind.name` form is also the convention the rest of an Android codebase expects. I'm keeping the `com.mirato.schedule` package even though the activity and `App` live under `com.teldelio.schedule`. That package is probably the module's resource namespace. Changing it would be a separate question, not part of this fix.

Nothing else in the class changes. The local variable names, the `AppHolder.app` null checks with `Intrinsics.throwUninitializedPropertyAccessException`, and the `", "` separator all stay as they are. Cases 2 and 5 are duplicates, and so are 3 and 6. Both copies of each need the same fix, or the file still won't compile. `WebViewCallbackDispatcher` has the same import pair and the same field reads, including `R.string.not_login`, so it gets the identical treatment. Other files probably use the same pattern too. I still need to search the whole tree for `R$` references and confirm the resource names all exist in the generated `R`.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test should pin down that the spannable text built in these branches matches the `not_login_no_data` (or `not_login`) string. It should be followed by ", " and then the `click_login` string, with the `link` color applied. That shows the ids now resolve to the intended resources and not some other field.